The Config message does not offer everything that code written against it expects. The repeated rule and filter fields can only be read through the plural-named accessors, while callers (and probably the ConfigOrBuilder contract) also use singular-named forms for list, count, element and or-builder access. Reading one id by index hands back a boxed Long rather than a primitive long. Config's descriptor also comes from a different source than its builder's. Config should expose both naming styles over the same data, return primitive ids, and report the same descriptor as its builder, so lookups and reflection agree.

Right now Config exposes the repeated rules_ and filters_ fields only through the plural accessors such as getRulesList and getFiltersOrBuilder. The enabled flag and the ids list sit below those accessors. hasEnabled tests bit 0x4 of bitField0_, and getIds(int) returns the boxed Long straight out of ids_. getDescriptor returns ProtoDescriptors.configDescriptor(), which is not the descriptor the builder side uses. I infer that the interface Config implements, or the code that calls it, expects singular-named accessors and a primitive long from getIds. That would explain both the gap and the mismatch in return type.

I'll add getRuleList, getRuleCount, getRule, getRuleOrBuilder and getRuleOrBuilderList, plus the matching getFilter family. All of them sit on the existing rules_ and filters_ lists, so they cannot drift from the plural forms. I could rename the plural methods instead, but existing callers of getRulesList and getFiltersOrBuilder would break, so I'm keeping both. I'll move the enabled and ids accessors up beside the new methods and change getIds to return long. The value unboxes from ids_.get(index), which assumes the list holds no nulls, and that should hold for parsed data. For the descriptor, I'll point getDescriptor at ConfigBuilder.getDescriptor() so the message and its builder report the same type.

I also want package-level helpers that hand back the raw rules_, filters_ and ids_ lists for a given Config. These go next to the existing assignIds setter, so sibling code, probably the builder, can read the lists without reflection. ExitCallInfoResponse and Config4 need the same treatment: the descriptor should come from their builders, accessors should be reordered or filled in, and list helpers added. ConfigBuilder still needs checking to confirm its getDescriptor really returns the Config type and not something that merely happens to exist.

A test should check that the singular and plural accessors return the same list and the same elements for rules and filters. It should check that getRuleCount and getFilterCount match the sizes. It should confirm getIds returns the primitive value at each index, and that hasEnabled follows bit 0x4. Finally, it should confirm that Config.getDescriptor() is identical to the builder's descriptor.